The two speed calculations in SpeedChecker, for driving and for walking, cast the elapsed seconds to float before dividing the distance by it. The cast looks redundant and adds noise. Please tidy both places so they read plainly, without changing the computed speeds or the logged text.

Both branches compute durationSeconds as a long with TimeUnit.NANOSECONDS.toSeconds and only divide when it is greater than zero. They then form speedMS by dividing distanceMeters by that duration cast to float. distanceMeters is probably a float, likely from a Location distance call, though I still need to confirm its declaration. If it is a float, Java already promotes the long operand to float, so the explicit cast does nothing and only adds clutter, in slightly different spacing in each branch. Removing it in both places keeps the arithmetic and the speedLog strings the same and makes the two branches match.

The one risk is the type of distanceMeters. If it were an int or a long, dropping the cast would turn this into integer division and truncate the speed, so I must check it before editing. The durationSeconds > 0 guard still prevents division by zero. A test should feed two locations with a non-whole ratio, for example 25 m over 10 s, and check that the km/h value in the log keeps its fractional part.